ArticleItem carries a second set of names for a post's id, title and image: getBlogId, setBlogTitle, getBlogImageUrl and the rest, which only forward to the real accessors. Callers mix the two vocabularies, which confuses readers and doubles the surface to maintain. The aim is one naming for these fields everywhere, with favourites storage still working exactly as before.

Today the blog* accessors on ArticleItem are thin wrappers. getBlogId returns getPostId, setBlogId calls setId, and the title and image pairs forward to getTitle/setTitle and getImageUrl/setImageUrl. Its class comment says they exist so the favourites store can use its own names. The store's columns are blog_id, blog_title and blog_image_url, and I am keeping those column names so existing databases and the schema stay untouched. Only the Java accessors go away. I could keep the wrappers marked deprecated, but nothing outside the app needs them, so deleting them and updating callers is simpler.

The callers I know of are FavouriteDbHelper's insertFavourite and the cursor read-back, LoadFavouritesTask, AddFavouriteTask's isNotFavourite check, and the tests. Note the asymmetry: the setter is setId but the getter is getPostId. Once the wrappers are gone, the compiler will flag any caller I missed. In FavouriteDbHelperTest I build the favourite with setId, setTitle and setImageUrl. I then assert that a round trip through insertFavourite and getFavourites returns the same values through getPostId, getTitle and getImageUrl, so the column mapping stays pinned down.